Widgets receive typed push messages through several near-duplicate callback interfaces that live in different packages and use different method names (onMessage, onPushMessage, onPushEvent, onPush). We want one consistent, per-message-type callback contract, so it is clear which widget handles which message type and so new handlers follow a single pattern.

CashProtectAgreementPage implements PushCallback from the application.action.callback package and overrides onMessage. Inside, it only acts when the holder's type is 4100, taking a TradeQuery from message.obj to re-query the fund's agreement. Other widgets that handle the same 4100 message use PushCallbackT or another PushCallback, with differently named methods. Nothing in the interface names says which message type a widget cares about; the getType check inside is the only clue. I'm switching this page to Event4100Callback from application.event.action and renaming the method to onEvent, matching FundsReserveSetWidget and CashRedeemView, which also handle 4100.

A single generic callback that dispatches by a type value would be the obvious alternative. But naming the interface after the message type lets a widget such as TradeInfoWidget declare each type it handles. I keep the internal type-4100 guard, since the dispatcher may still deliver other types. The method body stays as it is. The dispatching code and the old interfaces still need a look so nothing calls onMessage on this page. A test should check that a 4100 holder carrying a TradeQuery triggers the re-query through onEvent, and that other types are ignored.